On an expense card, tapping the edit button starts deleting the expense instead of opening it for editing, and the delete action is crossed over in the same way. Each button should do what it says, because users can lose data by tapping edit.

ExpenseItemContent's constructor takes its callbacks as (list, onEdit, onDelete, kind) and assigns each straight to the field of that name. ExpenseScreenLambda passes along its captures 4 and 6, which are ExpenseScreen's delete callback (DeleteGuardCallback) and then its edit callback (PinGuardCallback over the edit target), in that order. So the delete callback ends up in onEdit, and the card's edit button asks to delete. The names given along the way read the two the wrong way round.

I could reorder the arguments where ExpenseScreenLambda calls the constructor. But the captures' order is what it is, and swapping the parameter order in the signature keeps every caller as it is. I also mean to add a short doc comment saying which capture is which, so nobody swaps them back. The fields and the casts stay unchanged. A test should tap edit on a card and check that the form opens and no delete prompt appears. It should also tap delete and check that the delete guard runs.